DeepLinkHelper hard-codes the numeric link types and sub-types it assigns to parsed deep links: 1, 2, 3, 10, 11, 50, 71, 201 and so on. The same numbers appear in several parsing branches, and only a trailing comment says what each one means. The code that acts on these results presumably uses named values, so the two sides can drift apart without anyone noticing. I want the helper to use the shared names for these values. Every URI must still parse to the same link type, sub-type, event id and data as it does now.

Right now the helper walks the path segments of an incoming URI and, for each recognised action, calls setLinkType with an integer literal. Some branches also call setSubType(201), setDataValue or setEventID. There are two separate groups of branches. One covers actions like webview, outlink, song, play, album, notice, buysong, freedownload, playlist and pado. The other handles a type segment under a parent action (payment, notice, album, search, mymusic, userpass, library, webview), then play/song and play/mv, the window case, and the control actions onback, finish, appFinish, update, forceUpdate, eventDownload and sns. The meaning of each number lives only in a comment, some of them in Korean.

The trouble is that the values are duplicated. Notice handling appears twice with identical 10/11/201 logic. The webview and outlink sub-type 201 appears six times. Several actions share a type on purpose: song and play both give 3, payment and userpass both give 6, freedownload and eventDownload both give 71. Nothing in this file ties those numbers to whatever dispatches on them. If a value changes on the consuming side, this parser silently produces the wrong action.

I plan to reference the ACTION_TYPE_* and ACTION_SUB_TYPE_WEB constants on SamsungDeepLinkManager directly instead of defining private constants here. Local copies would just be a second source of truth. An enum would change the signatures of setLinkType and setSubType and every caller of the result, which goes far beyond what I need. No other code file changes, so these constants have to exist already on SamsungDeepLinkManager and be reachable from this class. I still need to confirm they are ints, to check visibility, and to add an import if the classes live in different packages.

The real risk is mapping a literal to the wrong name. I will check each pair against its declared value. For example, 10 should map to ACTION_TYPE_GO_NOTICE_APP in both the notice-detail and notice-list cases, 11 to ACTION_TYPE_GO_NOTICE_WEB, 52 to ACTION_TYPE_PLAY_CHART and 9 to ACTION_TYPE_GO_CHART. The topchart and startchart pair, the ACTION_TYPE_PLAY_* versus ACTION_TYPE_GO_* names, and the 90 to 94 control codes are where a slip is easiest. I will keep the existing comments so the Korean descriptions stay next to the names.

Everything else stays as it is. The branch conditions, including the pathCount checks, the "http" segment tests and the pathValue.size() checks in buysong and play/song, are untouched. So are the calls to convLinkData and convHttpLinkData and the event id extraction. In the part shown, setSubType is only called in the web-target cases, so it stays unset in all other branches, as before. If the constants are compile-time ints, the compiled behaviour should match the current literals exactly.

A test should parse one sample URI per action in both groups and assert the resulting link type and sub-type against the old numeric values. Asserting against the constants alone would hide a wrong mapping. It should include the shared-value cases: song versus play, payment versus userpass, bare notice versus notice with one id versus notice/http, and freedownload versus eventDownload. It should also check that the webview, outlink, notice-web and window cases still carry sub-type 201, and that eventDownload and sns still take the first segment as the event id.